The four health suggestion click handlers, and related air-quality callbacks, copy their own fields into local variables at the top of each method before using them. These copies add noise and let two names refer to the same thing. Handlers should use their fields directly, with behaviour unchanged.

Right now onClick in AllergySuggestionClickListener starts by copying clickedView, fragment and suggestion into locals. The suggestion copy is renamed healthSuggestionBean, and the null-guarded reads of getDesc and getDetail go through it. Because the fields are only read here, the locals add nothing, and the extra name makes the code harder to follow. I will drop the three copies and read suggestion in the desc and detail checks. The empty-string fallback for a null suggestion or a null desc stays as it is. So does the single currentTimeMillis reading used for the repeat-click check.

The other uses of clickedView and fragment further down probably resolve to the fields once the locals are gone, but I still need to check that each one compiles. The same cleanup applies to the air quality and air conditioner listeners, AqiHistoryConsumer and AirQualityItemClickListener, so all of them stay consistent. A test should pin down that a null suggestion, or a null desc or detail, still gives the dialog empty text. It should also check that clicks within the 300 ms window on a non-checkable view are still ignored.